When the MediaStore query for a recent video returns no cursor, building that row in the recent-videos list crashes. The null check is already there, but the code reads column indexes before reaching it. A missing cursor should instead give a row with no thumbnail and zero length, and never a crash.

The row builder in RecentVideoAdapter gets a cursor from CursorLoader.loadInBackground. It then calls getColumnIndex for "duration" and "_id" right away, before the try block and before the `if(cursor != null)` check. The finally block also calls cursor.close() without any check. So a null cursor throws at the first column lookup, and the same flaw sits in the finally. The fix is to move both index lookups inside the null-checked branch and guard the close with the same check. I won't add an early return, because the code after the finally still has to compute the megabyte size string, and a missing file should still show "0.00".

VideoListAdapter has the same pattern, so its index lookups move under its null check as well. The DatabaseAdapter getters now close their cursors in a finally block. A test should feed in a null cursor and check that the row renders without throwing, with zero duration and no thumbnail request.